The card list's image-loading line casts Glide's request chain to a raw RequestBuilder. The cast adds nothing, gives up generic type checking, and likely draws raw-type warnings. The card image should load exactly as it does now, including the placeholder on error, with plainer code.

In the card row binding, the code builds a Glide request with `Glide.with(itemView).load(myCard.defaultImg).error(R.drawable.placeholder_card)`, wraps the whole thing in a `(RequestBuilder)` cast, and calls `into` on the ImageView found by `ViewIds.imgCard`. `error(...)` on a RequestBuilder probably already returns a RequestBuilder, so the cast is redundant. Worse, it turns the typed builder into a raw type, which is probably what triggers the unchecked or raw-type warnings. Removing the cast and calling `into` on the chain directly keeps the same call sequence. After that the `RequestBuilder` import is no longer used in this file and has to go.

I'm not keeping a cast to a parameterized `RequestBuilder<Drawable>`, because the inferred type is already correct. The post image adapter has the same redundant `(RequestBuilder<?>)` cast on its chain, so I'm dropping it there too while keeping its typed local variable. There is no behaviour to test beyond the build compiling cleanly and card images still falling back to `placeholder_card` when loading fails.